When another app pins a shortcut, the home prompt only offers "+", which drops it into the space that has the current page's id, or else the first space. Users can't choose where it goes. The prompt should list each room's spaces, the current room first, so a tap keeps the shortcut in that space.

Today ShortcutRequests.accept takes a pageId and looks it up in the rooms store's spaces map. That treats a page id as a space id, which only works when the two happen to match. If no space has that id, it falls back to the first space, or to a new Space named after the page when none exist. The prompt in HomeScreen.ShortcutPrompt always passes the current pageId, so the user never picks the target.

I'll have the prompt build, per page, the distinct spaces its tiles open through layout.entries, with the current page first. Each space name becomes tappable and calls accept with that space's id. So accept's parameter is really a space id, and I'm renaming it and its doc to match. I'm keeping the fallback for an unknown id: a page with no linked spaces still shows the room name, and the stores might have changed under us.

Tests should tap a space by name and check the shortcut lands in that space. They should also cover a first room with no spaces, where the user picks one from another room.